When the camera scrolls vertically, enemies in tile levels drift away from the tiles and the player. They should stay anchored to the world, as the player does. Loading a level also leaves its data streams open, and they should be released once read.

In the draw loop, each enemy's x is shifted by originX, but its y is only getY() + shakeX + pending. The player's y does subtract originY. At originY of 0 this difference is invisible. Once the view moves vertically, the enemies render at world y while everything else is camera-relative, so they slide off. The fix is to subtract originY in the enemy y as well, and leave the shake and pending terms where they are. The sibling level classes carry the same missing term and get the same correction.

On load, `in` is read for two shorts (level and count) and later for the bar table, and nothing closes it. I close it after the shorts and again after the table loop. This only works if a fresh stream is assigned to `in` before the table is read, which I need to confirm. Otherwise the early close would break the table read.

A test should scroll the view with a nonzero originY and check that enemies keep their offset relative to the player. With originY at 0, output should be unchanged. Loading several levels in a row should still succeed.